The forwarded-port validator does not catch a direct and a reversed forwarded port that feed into each other in a loop. It only flags pairs that share the same target and counterpart numbers. Real cycles, where each port's target is the other's counterpart, pass validation when they should be rejected.

Right now isPortsCauseCyclicForwarding returns false whenever directPort.targetPortNumber differs from reversePort.targetPortNumber. Otherwise it reports a cycle when the two counterpart numbers match. That describes two ports sitting in parallel, with the same endpoints in the same direction. It does not describe a loop. A cyclic flow happens when the reversed port leads back to where the direct port started. The direct port goes from its counterpart to its target, and the reversed port picks up at that target and returns to the counterpart. So the check has to compare across the pair: the direct target against the reverse counterpart, and the direct counterpart against the reverse target.

I'll keep the same early-return shape and swap the fields being compared, updating the comments and the KDoc @return to match. Tests should pin down three things. A crossed pair, such as direct 8080→9090 with reverse 9090→8080, must be flagged. A pair with identical target and counterpart numbers must no longer be flagged by this check alone. A pair where only one side matches must return false. Callers that depended on the old parallel-match behaviour probably need a look.